In the PasswordStrength special-character check, the local boolean is named boolSpecal. The name is misspelled, and it suggests the opposite of what the variable holds, so the negated return value is easy to misread. I want the name to say what the value actually means, with behaviour unchanged.

Right now boolSpecal is set to str.matches("[A-Za-z0-9]*"). That is true only when every character is an ASCII letter or digit, and it is also true for an empty string. So the value means "no special character." The method colours the pattern text from 155 to its end green when the value is false and black otherwise, and it returns !boolSpecal. Read at a glance, "!boolSpecal" looks like "not special," which is backwards. I'll rename it to onlyLettersAndDigits so that the negation reads correctly as "has a special character."

This is a pure local rename, so I'm not changing the regex or the inverted logic. The edge cases stay as they are: an empty string and non-ASCII letters still behave exactly as before. Nothing outside the method refers to the local. A test should pin down the unchanged results: "abc123" and "" return false, and "abc!" or "a b" return true.